The home tab fragment gets its lifecycle coroutine scope from an in-house helper in the `concurrent` package, not from the standard AndroidX lifecycle API. I want it on the standard scope so it stays in line with the rest of the app. The home state collection into the news feed must keep working unchanged.

Right now HomeTabFragment takes the view model's homeState SharedFlow and collects it into newsFeedAdapter. It builds the LifecycleCoroutineScope by calling LifecycleScopes.lifecycleScope(viewLifecycleOwner). That helper probably wraps the AndroidX extension, but I still need to check that it returns the same scope as LifecycleOwnerKt.getLifecycleScope. If it does, swapping the call and the import does not change behaviour: collection still runs in the view lifecycle owner's scope with EmptyCoroutineContext, and it still stops when the view is destroyed. I'm calling the Kotlin extension's static form directly, since this is Java and the facade class LifecycleOwnerKt is the documented entry point.

Other callers of LifecycleScopes probably need the same switch, and the helper can be removed once nothing uses it. The module must depend on the lifecycle-runtime-ktx artifact that provides LifecycleOwnerKt. A test should confirm the adapter still gets every home state emission while the view is alive, and that collection stops after the view is destroyed.